An icon section whose content is only an icon path, with no newline and no text after it, throws instead of building. The path can also carry a stray zero character, so the icon fails to load. Such sections should show their icon with empty text.

In the '/' case the constructor scans for the first '\n' within the first i characters and takes everything before it as iconPath. It then builds the text from j + 1 with length i - j - 1. If there is no newline, j ends up equal to i. The offset then runs past the end and the length is -1, so the String constructor throws. The path problem probably comes from parseSections, which leaves a zero char where the section's newline was. That char can end up inside the path, and BitmapImage.load then gets a name it cannot resolve.

I clamp the offset with Math.min(j + 1, i) and the length with Math.max(i - j - 1, 0) rather than adding a separate branch for j == i. This keeps the normal case unchanged, and TextBlock gets the same clamping for the same bug. I trim the path, which also drops any leading or trailing spaces; that is acceptable for file names. InfoScreen's parseSections also needs guards so an empty buffer no longer fails its end checks. Tests should cover an icon-only section (the icon loads and the text is empty), a path followed by a newline and no text, and a normal icon-plus-text section that behaves as before.